The log tag constants across the activities and image filters carry odd numbered names: TAG3 in the gallery, TAG4 in the main screen, TAG5, TAG6, TAG7, and TAG8 through TAG11 in the filters. The base activity's dialog helper is called showDialog2, which says nothing about what it does. These names make the code harder to read and search. Each class's tag should simply be called TAG, and the dialog helper should have a name that says it shows a dialog fragment. Behaviour must not change.

In PreviewPrintActivity the public constant TAG6 holds the class's simple name. It is used for debug logging in onTaskWork and when reading the "namefile" extra. PreviewTokenCallback and PreviewTokenRetryCallback also reference it from outside the class. The activity calls showDialog2(1) in two places: in printFile and in the btn_print branch of onClick, both times when StorageUtils.isNetworkConnected is false. showDialog2 lives in DBFragmentActivity. There the int tag doubles as the dialog id, and the back key calls it with 8.

The numbered suffixes were probably there to keep the constants distinct, but there is no need for that. Each is a static field of its own class, so every one can be called TAG. Code outside a class still qualifies it, as in PreviewPrintActivity.TAG. The helper gets a descriptive name, showDialogFragment. I am renaming instead of adding an alias because an alias would leave the confusing name in circulation.

The renames reach beyond this file. The two token callbacks and DeleteFilesTaskCallback need their references updated. GalleryActivity, MainActivity, PreviewImageActivity, TuneImageActivity and the four filter classes need their own renames. SplashActivity overrides showDialog2 and calls super. That override must be renamed along with the base method, or it would quietly stop overriding and its id 26 handling would be lost. Adding @Override catches that at compile time, and it is already present there. I still need to search the whole project for remaining uses of TAG3 to TAG11 and of showDialog2.

There is no behaviour to test beyond compilation. A check could confirm that pressing print while offline still shows dialog 1, and that back still shows dialog 8.